Many test classes clear the framework's process-wide screen stack by hand before or after each test, and some also reset cached screen sizes. The clearing is scattered and easy to forget in a new test. Each test should start with no screens left over, without each class having to do it.

Right now the download test's @Before calls QsHelper.getScreenHelper().getActivityStack().clear() after server() and before opening AgreementShowActivity. Its @After clears the stack again after removing the recorder from the music and font download managers. The same call is copied into the startup, links, settings, deep-link, object-factory and share-sheet tests. CopyTestSupport makes it in resetScreen and signIn, and resetScreen also zeroes the ScreenUtils width, height and status bar height. The cause is that the framework's stack belongs to the process and outlives a single test, so screens an earlier test left open become the "top" screen for the next one.

I'd rather reset this once, for every test, than keep copies in each class, so I remove all the per-class calls and the now-unused imports. I still need to confirm that the shared reset runs before each test's own @Before. Here the stack must be empty before open() runs, and the ScreenUtils values must be re-read for each test's display. A test should pin down that a test run after one that leaves screens open sees only its own screens.